The app list screen (AppListFragment2) is out of step with the rest of the app. Its sort-change and "receivers finished" broadcasts, its icon loading, its sort dialog and its base list fragment all go through the project's own helper classes. The neighbouring screens, such as the action list and the new app-manage pages, use the standard support-library equivalents and the same searchable list base. This mismatch means its broadcasts may not reach, or come from, the same place as the other screens. It should also offer search like its siblings. The screen should behave the same as before, on the shared infrastructure.

AppListFragment2 currently extends RecyclerListFragment. In onResume, under a sortType == 0 check, it registers sortReceiver for "cn.wq.myandroidtoolspro.action_sort_change" through ReceiverRegistry, and it unregisters it in onStop under the same check. Its nested SortDialogFragment extends BaseDialogFragment. It stores the chosen sort_service through ManifestUtils.applyEditor and then sends the sort-change intent through ReceiverRegistry. The adapter keeps an ImageLoader for icons. When completedFlags reaches 3, meaning both system and user apps have loaded, the loader resets the flags to 0 and sends "cn.wq.myandroidtoolspro.action_receiver_finish", again through ReceiverRegistry.

The real problem is the finish broadcast. ActionListFragment is moving to LocalBroadcastManager for its receiver on action_receiver_finish. A broadcast only arrives if the sender and the receiver use the same bus. If AppListFragment2 keeps sending through ReceiverRegistry while ActionListFragment listens on LocalBroadcastManager, the finish signal silently goes nowhere. So every use of ReceiverRegistry here has to switch together: the register, the unregister, the dialog's send and the completion send. The sort-change pair lives entirely in this file. Even so, the registration in onResume and the unregistration in onStop must use the same manager. Otherwise unregisterReceiver does nothing and the receiver leaks.

I could keep ReceiverRegistry as a thin wrapper and point it at LocalBroadcastManager internally. But the other fragments call the support classes directly, so I'll do the same. The other replacements follow the same logic. BaseDialogFragment becomes the support DialogFragment, ImageLoader becomes Picasso, and RecyclerListFragment becomes SearchRecyclerListFragment, which the new AppListFragment and ActionListFragment already extend. The adapter already carries an AppFilter and a filterLock, so a searchable base fits what the adapter can do.

Changing the field type to Picasso is not enough on its own. The place where iconLoader is assigned and the place where it loads each icon still need a look, because the old loader's calls won't match Picasso's API. I also need to check whether SearchRecyclerListFragment expects subclasses to supply anything extra for search, such as hooking its query into the adapter's filter. Apart from these swaps, the sortType == 0 guard, the ManifestUtils.applyEditor write and the completedFlags reset stay the same.

A test should check three things. First, choosing a sort in the dialog stores the new sort_service and triggers a reload, which proves the dialog's send and the receiver use the same bus. Second, once both app groups finish loading, ActionListFragment's receiver actually receives action_receiver_finish and completedFlags returns to 0. Third, after onStop with sort type 0, a later sort-change intent no longer reaches the fragment. Icons should still appear, and typing a search query should narrow the list.